The video edit service's jobs are wired up with helper classes called only VideoEditorProcessor$1 through $39. From a call site there is no telling what a class does or which job it belongs to. Because those names look like compiler-generated ones, the class comment forbids anonymous classes in the service, since they would clash. I want every listener, job and handler to have a name that says what it does and where it belongs. The service should read clearly and should no longer carry that restriction. What each edit does, and which callbacks it fires, must stay the same.

Most public methods in VideoEditorProcessor build a VideoEditor on the calling thread. It attaches a progress listener, then passes a job, a success handler and an error handler to execute together with the lifecycle provider. trim, the background scaling through ffmpeg.execute, and the cover-frames subscription follow the same pattern in their own ways. Every one of those pieces is a VideoEditorProcessor$N class. A reader has to open each one to learn, for example, that $12 reverses the video or that $29 runs the frame-extraction command. The numbers also follow no pattern across jobs: rotate uses $10, $11, $12 and $14, and addWatermarkImage uses $3, $5, $15 and $9.

The restriction in the class comment comes straight from those names. javac names an anonymous class inside VideoEditorProcessor as VideoEditorProcessor$1, $2 and so on. Any anonymous class added to the service would therefore land on a name already taken by one of these top-level classes. The lambdas already in the file, such as the error lambda in generateTimeCovers and the setOnProgessListener lambda in trim, do not get classes of that kind, which is probably why they have been fine. I don't want every future edit to depend on that detail.

I'll give each piece a name of the form operation plus role: ProgressListener, Job, SuccessHandler, ErrorHandler. Examples are TrimProgressListener, CropJob, SpeedSuccessHandler and TimeCoverFramesErrorHandler. I'll keep them as separate classes in the same package. Folding them into lambdas or nested classes inside the service would also remove the clash, but it would grow the service and change every call site much more than a rename does. The prefix names what the work actually does rather than the public method that calls it. rotate's job calls executeVideoReverse, so its pieces are Reverse*. addTextOverlay extracts timeline frames, so its pieces are TimeCoverFrames*. splitAtTimes's pieces become RemoveWatermark*. Whether those methods call the right work is worth a separate look, but it is not something this rename should quietly change. Once the names no longer clash with anything, I'll rewrite the class comment to say that each job's listeners and handlers are classes of their own in this package.

A few details need care. The subscriber in the cover-frames path was written as VideoEditorProcessor$38<File>. Its replacement, CoverFramesSuccessHandler, implements Consumer<File> directly, so the type argument at the call site goes away. BackgroundProcessListener is public but has a package-private constructor, and the rest are package-private, so the service must stay in the same package. Constructor argument order must be kept exactly. RemoveWatermarkJob takes axis first, then editor and videoPath. CropJob takes x, y, width and height in that order.

Beyond the service itself, every old $N class has to go, or a stale copy could still be compiled. Any other references to those names elsewhere in the project need a search. The bodies should carry over unchanged. That covers the Chinese error messages and the checks in BackgroundProcessListener and TimeCoverFramesSuccessHandler.

Tests should pin behaviour to the new names. BackgroundProcessListener should report success only when the output file exists. It should forward progress only for values from 0 to 1, multiplied by 100. TrimProgressListener should report percent divided by 100. TimeCoverFramesSuccessHandler should call onSuccess with the cover directory only for a zero result and a non-empty directory, and call onFailure otherwise. TimeCoverLoadJob should return one bitmap per file count and an empty list when the folder is missing. A build check that adding an anonymous class to VideoEditorProcessor causes no clash would confirm the restriction is really gone.